In the selector dispatch of Screen1$frame, the branches that forward to dispatchEvent and dispatchGenericEvent give their cast parameters names like string, string2 and objects. The lookup-in-form-environment and is-bound-in-form-environment branches name their caught exception e2 and e3, while the neighbouring branches use e. A reader cannot tell which string is the component name and which is the event name without checking positions against the callee. I want these locals to carry meaningful, consistent names, with exactly the same behaviour, error messages and argument positions as today.

The dispatchEvent branch receives four raw objects. It casts the first to Component, the second and third to String, and the fourth to Object[]. Each failed cast is wrapped in a WrongType that carries the procedure name and a 1-based position. It then calls this.$main.dispatchEvent and maps the boolean result to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch does the same for its component, one String and the Object[]. It computes notAlreadyHandled by an identity test against Boolean.FALSE and returns Values.empty. The trouble is only in naming. In dispatchEvent the two strings are string and string2, so the only thing that says which is the component name and which is the event name is their order in the call. In dispatchGenericEvent the single string is the event name, and nothing about the name says so.

I rename them to componentName and eventName in dispatchEvent, to eventName in dispatchGenericEvent, and rename objects to args in both. That way the call sites read as what they pass, not in what order. I keep each cast in its own try block, with its own WrongType and position number. I could merge the casts or pull them into a helper, since the code repeats the same try/cast/WrongType pattern. But that would change how the code is laid out and risks disturbing which argument index a failure reports. Renaming alone keeps every WrongType message and index exactly as it is.

The two form-environment branches catch ClassCastException as e2 and e3, while every other branch nearby uses e. Each catch variable is scoped to its own catch block, so calling them all e causes no clash. This makes the branches uniform. The messages "lookup-in-form-environment" and "is-bound-in-form-environment" and position 1 stay the same.

For edge cases I need to confirm that no new name shadows a field or an outer local in the method. Each case body is a braced block, so componentName, eventName and args are local to their case. I should still check that nothing in the enclosing method already uses those names. A null fourth argument still passes the Object[] cast and reaches the callee as null, as the existing comment says. notAlreadyHandled is untouched, so any non-FALSE value, including null, still reads as true. Nothing else in the file or project should need to change. These are method-local names and are invisible to callers.

A test should pin down that behaviour is unchanged. dispatchEvent should still return the shared Boolean.TRUE or Boolean.FALSE instances. A non-String in position 2 or 3 should still produce a WrongType naming "dispatchEvent" with index 2 or 3, and a non-array in position 4 should produce index 4. dispatchGenericEvent should still return Values.empty and pass null through as args. The component-name and event-name strings should arrive at the callee in the same order as before.